The settings dialog and the other small dialogs wrap nearly every view lookup in an explicit cast, such as a `ToggleButton`, `Button` or `TextView` cast. The lookup call already returns the type the field or local expects, so these casts are noise. They trigger "redundant cast" warnings and make the setup code harder to read. I'd like the view-binding code in `SettingDialog` and the related dialogs tidied so lookups read cleanly and the warnings go away. Nothing a user sees or does should change: every dialog should open, bind and behave exactly as before.

Right now `SettingDialog.onCreate` binds about thirty toggles, buttons, text views and layouts. Each one is written as an explicit cast around `findViewById`. The bottom-sheet helpers do the same on `customView.findViewById`: the set-time, font-size, music, set-background, animation, confirm-download and progress-download dialogs. The music dialog also casts the result of looking up the checked radio button in two places, once in the OK handler and once in the `onCheckedChanged` listener.

Those casts only existed because `findViewById` used to return a plain `View`. On the SDK level this project probably compiles against, both `Dialog.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That makes every one of these casts redundant. The IDE and lint flag them, and they clutter code whose only job is wiring views to fields. The same pattern appears in `DialogFactory`, `InformDialog` and `OptionDialog`, so I'll clean those up together for consistency.

The fix is to drop the cast and let inference do the work. I'm deliberately leaving the `(LayoutInflater) context.getSystemService(...)` casts alone. That overload takes a string and returns `Object`, so its cast is still required. Removing it would not compile, and switching to the class-based overload would be a separate change I don't need here. I'm also not moving to view binding or another binding library. That would touch layouts and build configuration, which is far more than removing warnings calls for.

Behaviour should not change. With generics, the compiler still inserts a checkcast at each assignment because of erasure. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same line. Null results behave as before too. In the music OK handler, `rbSelected` is dereferenced without a check, relying on the group always having a checked button. The `onCheckedChanged` listener still guards with `rbSelected != null`, because `getCheckedRadioButtonId()` can return -1 when the selection is cleared. All the affected call sites are plain assignments to typed fields or locals, including the `final` locals captured by anonymous listeners. None are method arguments or chained calls, so inference has a concrete target everywhere and nothing needs an explicit type witness.

Beyond the three sibling dialog classes, I should probably search the rest of the project for the same cast-around-`findViewById` pattern in activities, adapters and view holders. Any remaining ones could be handled consistently. I'll also check that the minimum compile SDK or support library in the build actually provides the generic signatures. If it doesn't, the build fails outright rather than misbehaving, so I'd find out immediately.

There is no new logic to test, so the important guarantee is that the project compiles and the redundant-cast warnings are gone. A reasonable check is a smoke test, instrumented or manual, that opens `SettingDialog` and each of its bottom dialogs. It should confirm that views bind without exceptions and that the toggles, number pickers and music radio group still read and save their preferences. It should also confirm that hiding the banner section when `SharePreUtils.isActiveCode` is true still works, and that `OptionDialog` still applies its custom action titles.